The parking tab of the payment screen has no way to hand its binding the parking order it shows or to read that order back, so the fragment cannot fill the tab from the order. The header text view is also still exposed under an outdated plate name. The tab should be driven by the order, with the header under its current name.

TabPaymentFragmentParkingBinding currently exposes the left and right buttons, the fee and time text, and a TextView called plateText. It has nothing for the ParkingToPayBean. I plan to rename that TextView to tvHeader in both the field and the constructor parameter. I will keep its position in the constructor, between leftButton and rightButton. Views are passed by position, so moving a TextView would still compile but would bind the wrong view. Every caller that reads plateText has to switch to tvHeader, and that still needs a search across the project.

For the order, I follow the pattern used in the arrears tab binding. I add an abstract nullable setParkingToPay and a getter that returns mParkingToPay. I need to confirm that mParkingToPay is declared as a bindable field in this class. The concrete implementation subclass must implement the setter and refresh the bound views, and it must accept null. A test should set an order, read it back with the getter, and check that tvHeader resolves to the header view.